The pay dialog and the pay presenters test discount-type flags through differently named calls, and the dialog's layout binding uses vague variable names for its click handler and image. Pricing and coupon checks should read one consistent way, with clearer binding names and unchanged behaviour.

Today the dialog passes itself to the binding with setClick, passes title through setAdPic, and sets round loader options. For the coupon threshold, it subtracts vip.amount from payDetail.amount only when vip.enabled is true and discountType.isEnabled(1) holds. Otherwise it uses the full amount. The presenter asks the same kind of question with discountType.contains(2) when it picks the selected coupon id. Two names for one flag test invite drift. So I am settling on hasFlag everywhere: here, in the presenter's coupon-id check, and in the new isCoupon and isVipCoupon fields set in BasePayPresenter. I will check that hasFlag exists on the discount type and behaves the same as isEnabled and contains did.

The binding setters come from the layout's data variables. Renaming them to clickListener and imageUrl means the layout has to change too, and any other layout or code still using click or adPic needs a look. A test should pin down the threshold price in three cases: VIP on with flag 1 gives the amount minus the VIP discount, VIP off gives the full amount, and flag 1 absent gives the full amount. It should also check that the coupon id stays empty when flag 2 is absent.